The Room insertion adapters still read entity fields directly, as in buzzSettingsAlarm.alarmId or buzzSettingsAlarm.hidden. The entities are moving to a shared model where their state is reached through getters. Some board models also move to a new package, com.obrilor.genesis.database.room.model.boards, and at least one property gets a new name. Once that move lands, the adapters that still touch fields will not compile. The alarm-settings adapter, the sleep adapter and the board adapters need to bind the same columns through the models' accessors. Stored rows must come out exactly as they do today.

Right now the bind method of BuzzSettingsAlarmInsertAdapter casts the entity to BuzzSettingsAlarm and reads its public fields directly. It binds them to placeholders 1 through 11. generatedId goes in with bindLong and no null check, and a comment says createQuery turns 0 into NULL. alarmId and memberId are bound as longs. active and hidden become 0/1 integers, and a null Boolean stays NULL. alarmTime and method are bound as strings. day, duration, intensity1 and intensity2 are bound via intValue().

The need comes from the models. The entities are being reshaped so their state is reached through accessors: getGeneratedId, getAlarmId, getHidden and so on. Adapters that reach into fields break as soon as those fields stop being public. The sibling adapters show the same move. The board models now come from com.obrilor.genesis.database.room.model.boards. BoardChecklist's property is reached as getChecklistId rather than checkListId, so a getter name cannot always be guessed from the old field name. I need to check each model's real accessor names and not assume them.

I am only swapping field reads for getter calls. I am not restructuring anything. I could fold the repeated null-check-then-bind into a helper, or tidy the odd hiddenValue variable that is declared before the active block. Either change would mix a behaviour-neutral migration with refactoring and make it harder to confirm that column order and encodings are untouched. So placeholder indices, bind types and the 0/1 encoding all stay as they are. Only the way each value is read changes.

One subtle point: each nullable value is now read twice, once for the null test and once for the bind. With plain fields that was trivially consistent. With getters it is consistent only if they are simple accessors without side effects or computed results. That is probably true for these models, but it needs a look. A getter that builds a fresh value, or one that can return null on the second call, would change behaviour. generatedId must stay a primitive long through its getter. If it became a boxed Long, bindLong would unbox it and could throw on null. The null-Boolean-stays-NULL rule for active and hidden must survive: getActive and getHidden have to return Boolean, not boolean.

Beyond this file, the whole group of insertion adapters needs the same treatment, and the board ones need the new import path. BuzzSleepInsertAdapter, BoardPromotionInsertionAdapter and BoardChecklistInsertAdapter are already part of the set. Other adapters and DAOs that read these entities, including any query or cursor-mapping code that sets fields, probably need matching updates. The project has to be searched for remaining direct field access before it compiles cleanly.

A test should insert a BuzzSettingsAlarm with every field set and read the row back, checking each column value and position. A second test should insert one with all nullable fields null, and confirm that active and hidden are stored as NULL rather than 0 and that the other nullable columns are NULL too. A third should use generatedId 0 to confirm the id is still assigned by the database. The same round-trip pattern applies to the sleep and board adapters. For the board adapters that includes the dates passed through DateConverters and BoardChecklist's checklist id column.